On the already-issued machines list, long-pressing an item also seems to trigger the normal tap behaviour. Separately, searching by serial number again after an earlier search can come back empty or incomplete. Long-press should only mark the item, and every search should match correctly against the machines currently shown.

The item long-click listener on machineAdapter calls setLongPressPosition and then returns false. That marks the event as not consumed, so the tap handler probably fires as well once the finger lifts. Returning true consumes the long press and stops that. I don't need to add a guard in the click handler for this.

searchBySn clears searchResults first and only then loops over machineAdapter.getData(). If the adapter is showing searchResults itself after a previous search, which is likely, clearing it also empties the list being read. The loop then sees nothing, or the list changes while it is being iterated. I'll copy the adapter data into a new list before clearing and loop over that copy. The rest of the method stays as it is, so a search still filters whatever is displayed now.

A test should run two searches in a row, where the second key narrows the first, and check that the matches come back. It should also check that a long press does not start the tap action.